The hot list screen no longer fits the rest of the app. It still uses its own networking, parsing, adapter, cache and login helpers. The rest of the code has moved to the project's shared JSON reader and formatter, the main list adapter, the content model, the Jake Wharton DiskLruCache and loopj's async HTTP client. Login status checks now also need a Context. The screen should use the same pieces as everything else. It should keep its current behaviour: show cached items first, refresh from the first page on pull-to-refresh, load more on scroll, and open the tapped item.

Today the activity fetches pages through `NetworkClient.get` with a separate `ResponseListener`, turns JSON into items through `ItemParser.parseItems`, shows them with `ItemAdapter.setItems`, and passes `ContentItem` to `ContentActivity`. Its cache goes through a local `util.DiskLruCache` with a `DiskLruCacheEditor`, and it checks login with a no-argument `LoginSession.isLoggedIn()`. Load modes come from `LoadMode.REFRESH` and `LoadMode.LOAD_MORE`. Every one of these has a shared counterpart elsewhere in the project, and `InterestFragment` is also being moved to `Login.getLoginStatus(getActivity())`. This screen is the one still using the old helpers, so I am moving it over rather than keeping two stacks alive.

The main design choice is where the response handling goes. The old code handed a `ResponseListener` built from the activity and the load mode. With loopj, the natural form is an anonymous `AsyncHttpResponseHandler` inside `loadPage`. It can read `LoadMode` as a final parameter and reach `items`, `adapter`, `page` and `refreshLayout` directly. I prefer that to porting `ResponseListener`, because the success path is short and only this activity uses it.

On success, `AppUntil.MODE_NEW` clears `items` before appending the parsed `JsonFormater.getContent` result. I then reset `itemCount` so the scroll check still sees the true end of the list, advance `page`, and write the raw body with `saveToCache`. `onFinish` stops the refresh spinner whether the request succeeds or fails. For now `onFailure` does nothing, so on a failed request `page` does not move, and whatever was on screen or loaded from cache stays. I am swapping `NetworkClient.get` for `JsonReader.post`, which is probably a POST, so I need to confirm the server accepts that for the `Content?...&page=` query.

The cache moves to `com.jakewharton.disklrucache.DiskLruCache`, and the editor becomes the nested `DiskLruCache.Editor`. That library restricts keys to a narrow lowercase character set, as I recall. "HotList" would probably be rejected, so the key becomes "hot_list". Entries written under the old key with the old cache class will not be read. That is acceptable, since the screen refetches on create anyway. `loadFromCache` parses with `JsonFormater.getContent` and hands the list over with `adapter.setList`, the name `MainListAdapter` uses.

Smaller ripples follow. `onRefresh` and `onCreate` pass `AppUntil.MODE_NEW`, and the scroll path passes `AppUntil.MODE_ADD`. `onItemClick` casts to `MainContent`, which `ContentActivity` presumably now expects as its "content" extra. I should check that. The "my" tab calls `Login.getLoginStatus(this)`. `InterestFragment` compares that same call against null, so it likely returns a boxed Boolean. Using it directly in an `if` here needs a look, because unboxing a null would throw. Other callers of the old helpers in files I am not touching still need a look so the old classes can go.

A test should show that a refresh replaces the list and resets to page 1, while a load-more appends and advances the page. It should check that the spinner stops on both success and failure. It should confirm that a cold start shows the cached list built from the stored body under "hot_list" before the network result arrives. Finally, tapping an item should deliver the `MainContent` at that exact position to `ContentActivity`.